Event reports and the device signature come out with an empty MAC address and IMSI, even though the SDK collects both at start. EventHelper reads preference keys that nothing writes. The device identifiers sent to the server, starting with `mac` under `deviceID`, should be the values collected at start. Without them, the backend cannot tell devices apart reliably.

In EventHelper, getDeviceSign and the method that builds the device-info request body both read the MAC address and IMSI through PrefUtils.getString with the keys "dev_mac" and "imsi". The code that gathers device facts at start probably stores them under "mac" and "SimCardIMSI", so these lookups fall back to the default. That is why the reported `mac` is empty. The other keys, "imei", "androidID" and "androidIDFA", look consistent, so I leave them alone, though a quick check of the writer side is worthwhile.

I could change the writers to use the old names. Matching the readers to the keys that already hold data is the smaller fix, and it does not strand values that devices have already stored. Both read sites need the same correction, because the signature and the request body must agree.

A test should start the SDK and check two things: the reported `deviceID.mac` equals NetworkUtils.getMacAddress for the app, and it is not empty. That way a silent fallback to an empty string fails the test.